The buffered result sets (the file-backed scroll-insensitive one, the paged sorted one and the temp-file scratch buffer) do not share one cursor contract. They use different method names for setup, teardown, reads and type reporting. To report temp-file failures they cast their statement context to reach connection metadata. Because of this, one cursor cannot be stacked on another. That blocks an updatable layer over a read-only single-table cursor and keeps row numbering inconsistent. I want all of them to implement the same cursor contract, with unchanged behaviour and error codes.

FileBackedRowSet extends CachedResult today. It overrides prepare, close, getTypeCode, getConcurrency and getColumn(int row, int col). It reads from a field called source through source.advance and source.getColumn, and takes column info from columns.getColumnInfo(i + 1).descriptor. The read method's parameters are misnamed. The comment says the first argument picks the column and the row is the current position, and the body indexes currentRow[row - 1] and compares row against entry.column + 1. The second parameter is never used. When the temp file fails to open or a row block fails to write, the class casts context to ImplStatement and goes through connection.metaData.wrapException twice, producing a chained SQLException with 6038 or 6039 and "TMPDIR". The LOB read-back helpers use errors.wrapException instead.

The root issue is that there are two hierarchies: CachedResult for the row sets and CursorRowBuffer for the scratch buffer. The error path also depends on the context being an ImplStatement. A layer that wraps an arbitrary cursor, for example an updatable cursor that forwards moves to its source and issues UPDATE/INSERT/DELETE, has no common type to delegate to. It also has no statement context to cast. So I move FileBackedRowSet, PagedRowSet and TempFileScratchSpaceBuffer onto the shared BufferedCursor base. Setup and teardown become initialize and release. The underlying cursor is cursor, the metadata is resultMeta with getColumn, and the typed read is getValue(column, cType), which is also what the source is asked for. All error wrapping goes through the errors object: convertException for a plain conversion and chainException for the coded, chained form.

I considered keeping the old names and adding the new contract beside them through adapters. I reject that because it keeps two vocabularies alive and leaves the ImplStatement cast in place. A straight rename is noisier but leaves nothing to drift. For the same reason I take the read's second parameter as cType and rename the first to column. That matches what the body already does and makes the "row is the position" comment honest.

One subtlety is that the row set's old getConcurrency returned 2. In the new contract that value belongs to getLockMode, and getConcurrency probably reports the JDBC concurrency separately, since the updatable layer overrides it to CONCUR_UPDATABLE while delegating getLockMode to its source. The base's default for getConcurrency still needs a look to confirm it remains read-only. getType must still return TYPE_SCROLL_INSENSITIVE. initialize must still clear opened before calling the parent and then call fetchRow(1), so that an empty or single-row result is known to be exhausted right away. release must call the parent first and keep swallowing cleanup failures, including the case where dataFile is null. Spilled LOB cells stay null in currentRow and are found again by matching position and column in entries.

Other code has to move at the same time. PagedRowSet gets the same renames and the same errors-based wrapping with code 6043. TempFileScratchSpaceBuffer changes base and needs to number rows continuously with the rows already read before it took over. Every caller of prepare, close, getColumn, getTypeCode and getColumnInfo elsewhere needs updating, and probably the base's own dispatch too.

Tests should check the following. getType is scroll-insensitive and getLockMode is 2 for the file-backed set. A zero-row and a one-row result report exhaustion straight after initialize. Stream, BLOB and CLOB columns come back through getValue after spilling, at the correct row and column. Failing temp-file creation and writes yield the chained 6038 and 6039 errors with TMPDIR. release never throws when no temporary file was opened. The paged set's 6043 errors also need checking.